The delete button in the video slideshow viewer does nothing useful yet. Its confirmation dialog only works with the image viewer's delete flow. When a user confirms deleting a status from the video slideshow, the current file should be removed and a "Status Deleted" toast shown. The viewer should then close and report back which position was deleted, so the calling list can update.

Right now DeleteConfirmListener is built only from a DeleteButtonListener. Its onClick always reads the current item from listener.images at listener.activity.currentPosition and deletes that image. The video slideshow's delete goes through a DeleteClickListener, which has its own mediaItems list and activity. There is no way to hand that to this dialog listener, so I'm adding a second constructor that takes a DeleteClickListener. Each constructor sets the other field to null. I'd rather not copy the class, because the dialog wiring stays the same. onClick checks clickListener first and returns early, so the existing image path stays exactly as it is.

For the video path I take the MediaItem at clickListener.activity.currentPosition and delete its file if it exists, with a "Status Deleted" toast. Whether or not the file was there, I put the position under the "pos" extra and call setResult(-1, intent), which is RESULT_OK, then finish. A missing file therefore still closes the viewer, just with no toast. The caller's onActivityResult probably needs checking to make sure it reads "pos" as an int. A test should cover two cases. When the file exists, it gets deleted and the result carries the correct index. When the file is missing, the result is still set and the activity still finishes.